Each reflection helper in the base module reads the name of its handler class through the AppResourceIds indirection. It should instead read the string resource directly from the app's generated R class (tw.com.beyondplaza.vip.R), so the class names the app configures in its own resources are the ones looked up. Every helper should change the same way.

Today VoucherReflectHelper's constructor calls getString on BaseMyApplication's context with AppResourceIds.class_voucher. It passes that string to Class.forName and calls newInstance, catching any exception and logging it with Timber.d. The other helpers, such as CMSIdDirectHelper, PushModuleReflectHelper and WalkthroughHelper, follow the same pattern with their own AppResourceIds fields. I want them all to resolve through R.string from tw.com.beyondplaza.vip.R. I'll keep the reflection, the casts and the catch-and-ignore behaviour exactly as they are, so only the resource lookup changes.

The work is mechanical. In each helper I swap the AppResourceIds import for the R import and rewrite the getString argument. Each string name has to exist in the app's resources under the same identifier, for example class_voucher or cmsModalAdHandlerClass, and I still need to check that. Whether AppResourceIds has any remaining users, and can then go, also needs a look across the project. A test should confirm that each helper's handler field is non-null when the resource names a real class.